When the user deletes selected photos from the vehicle photo grid, the photos stay in the handover item's picture list. They vanish from the upload list but not from the data the grid and handover record use. Removing photos should drop them from the right start or return picture set.

Today the delete branch loops over soonDeletedPhoto. For each entry it removes the photo from viewModel.uploadPictures and from owner.photoList, then refreshes the adapter and clears hasSelection. The screen now keeps its pictures on the handover item, split into getStartpicture() and getReturnpicture() according to viewModel.photoState. That makes photoList the wrong target, probably a leftover that no longer backs the grid. I remove from the handover list instead, picking the return list when photoState is 2 and the start list otherwise, so the two stores stay in step.

I keep remove-by-object so indices can't drift during the loop. An empty selection still only refreshes the grid and clears the flag. The date-picker comment should name startTime, since the callback now writes to viewModel.startTime. A test should check that deletion in state 2 empties the selected photos from getReturnpicture() and leaves getStartpicture() untouched, and the reverse for other states.